In the Report wizard, every report list shares a single sort column and sort order, because the sort lookup ignores which list is asked about. Sorting one list changes how the others sort. Each list should keep its own sort column and order.

Today Report holds one sortBy and one sortOrder Properties. getTableSortBy(listCode) and getTableSortOrder(listCode) hand back those same two objects whatever listCode is given. Any list that stores its sort there therefore writes over every other list's setting. The methods look like overrides of StateObject hooks. If so, the base class probably already keeps sort settings per list code, and this override only hides that. I still need to confirm the base behaviour. I could key a map by listCode inside Report, but that would duplicate whatever StateObject already does. Deleting the two methods and their fields, and the java.util.Properties import that then goes unused, is the smaller fix.

I still need to check that nothing else in the Report workflow reads these fields or relies on the shared object. I also need to check how the base class answers a list code it has never seen: a new, empty set of properties is the sensible answer. A test should set a sort column and order on one list code, then confirm that a second list code stays unaffected and keeps its own values. It should also confirm that asking again for the first code returns what was stored.